The action constants that say which part of a grade row was tapped (the grade itself, the date, or the annotation) live in a constants-only class named `CheckableListAdapter`. That name suggests an adapter, but the class is just a holder for `onNotaAction` codes. So anyone reading the click listeners or the student-grades list fragment gets the wrong idea of what it is. The class should get a name that says what it holds. The int values and the way actions are dispatched should not change.

Right now `NotasAlumnoListaFragment` handles `onNotaAction`. If the item is a `Nota`, it branches on `CheckableListAdapter.FECHA`, `NOTA` and `ANOTACION`. FECHA opens a `DatePickerFragment`. NOTA and ANOTACION open a `TextDialogFragment`, with a "campo" bundle value of 0 or 1. The three click listeners (`NotaClickListener`, `FechaClickListener`, `AnotacionClickListener`) send those same constants. The holder class is final, has a private constructor, and only declares static ints. `NOTA = 1` is one of them. So the name `CheckableListAdapter` is just misleading.

I'll rename the class to `NotaAction` in the same package and leave its contents alone. The only other changes are the private constructor's name and the qualified references at each use. I'm not turning the ints into an enum. The listener signature passes an int, and other callers probably depend on that, so an enum would touch more code than a rename needs. Because the values stay the same, the dispatch in the fragment behaves exactly as before. In this fragment the import changes from `CheckableListAdapter` to `NotaAction`, and the FECHA, NOTA and ANOTACION comparisons now use the new name.

Beyond the three listeners, I need to find every other import or qualified use of the old name. Other fragments or adapters that handle `onNotaAction` may still refer to it. A stale reference will fail to compile, so the build will catch anything I miss. A test should check that tapping each area of a row still sends the same action to the listener, and that the fragment opens the date picker or the matching text dialog for each one.